When the publish screen is opened with photos already chosen (passed in the intent as SELECTED_PHOTOS), there is no check that those photos actually reach the server. I want coverage showing that handed-in photos get uploaded, and that after the user types text and taps the publish button, the saved post carries the uploaded image's id. Without it, posting with photos could break silently.

The existing test in this class checks that a photo gets uploaded and that its state in post.photoStates becomes 1. It never follows the photo through to a published talk. What is untested is the full path: photos arrive through the intent extra SELECTED_PHOTOS, each gets an id in imageIds once its upload finishes, and clicking rightButton sends a talk whose imageids field holds that id. I only add a test here, since no other file changes alongside it. I still need to look at how PublishActivity reads the extra and builds the request, so the assertions match its real behaviour.

The test starts a server through ScreenTestSupport.serve() and logs in. It copies images/r2.png from Store.HOME into the app cache directory, because the activity expects a real file path. Then it opens the activity with that path and types the text into R.id.content. It has to wait until imageIds.get(0) is not empty before clicking, because publishing earlier could send no id. After the click it waits for a talks row with the typed text to appear in server.store. It then asserts that the row's imageids string equals the id the activity holds. With a single photo that value should be just the one id. With more photos it would likely be a joined list, which this test does not cover.